The news pager web screen reloads its page every time the activity is paused, so the user loses their place and content is fetched again. The encoding name is also malformed ("UTF -8"), which can garble text. Leaving the screen should pause the page cleanly, and text should decode as UTF-8.

Right now onPause in NewsPagerWebActivity calls webView.reload(), and onResume does nothing beyond super.onResume(). So a dialog, the home button or a screen-off event makes the page reload in the background: scroll position and page state are lost, the network is hit again, and the page never actually pauses. The fix is to hand the lifecycle to the WebView. I call webView.onPause() before super.onPause(), and webView.onResume() after super.onResume(), so the page comes back in the state the user left it. I could drop the reload and add nothing, but then the page would keep running while the activity is in the background.

Separately, setDefaultTextEncodingName is given "UTF -8", with a space. That is not a valid charset name, so the default encoding is probably ignored and non-ASCII text in pages without a declared charset may come out wrong. I correct it to "UTF-8".

To test: pause and resume the activity and check that the page is not reloaded and keeps its scroll position. Also load a page that declares no charset and check that non-ASCII text renders correctly.